When the app starts and the server refuses the handshake, the Splash screen stays where it is. It only moves on when the server is unreachable. The cause of a refusal is often a client older than the server's minimum version. In that case users should see the Update screen, which sends them to the store. If no such screen applies, they should land on the login screen.

Right now Splash's handler for EventServerConnectionStateChanged reacts to one thing only: SERVER_UNAVAILABLE, which sends the user to LOGIN. A SERVER_UPDATE that carries an error is ignored, so the user is stuck on the splash screen. I want Splash to match what LoginActivity does. When the event is SERVER_UPDATE and its error is not the no-error value, first try ActivitySwitcher.showUrgentActivity(this, null). Go to LOGIN only if that returns false. That lets a pending Update screen win, and the login screen stays the fallback. The no-error value is -1, ServerConnectionStateHandler's value for a successful handshake. I'll name it as a constant rather than leave a bare number.

I'm assuming showUrgentActivity returns false when it has nothing to show. That still needs checking. A SERVER_UPDATE with no error must keep Splash on its current path, which is waiting for the login result. The test should make the installed version older than the server's min_version, restart the app, and assert that Update opens. It should then check that Update's button starts the store intent.